The retry image-loading job in the suit editor is written against classes and methods with unclear short names: a base class, a function interface, a continuation type, a result helper and the image-loader calls. That makes it hard to read, review or change. The same holds for its sibling loading jobs. The job should be expressed with the real Kotlin coroutine types and the standard Glide request API, so its intent is obvious. Its behaviour must not change: it loads the URL as a bitmap with full disk caching, delivers to the retry target, and never rethrows a failure.

Today SuitLoadRetryJob extends a base class named i_2 and implements p_2. It takes an e_2 continuation, casts to d0_2 in invoke, and returns v_2.a. In invokeSuspend it calls i0_2.N on the incoming result, then builds a request with b_2.f(activity).i().A(Uri.parse(url)).d(t3.p_2.a). It starts the request with z(target, requestBuilder) and passes any Throwable to i0_2.i without rethrowing. The shape makes the roles fairly clear: a two-argument suspend lambda, a coroutine scope, Unit, throwOnFailure and createFailure. On the loader side they are Glide.with, asBitmap, load, diskCacheStrategy(ALL) and into. None of that can be seen from the names.

I plan to rewrite the job against SuspendLambda and Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure. The request becomes a typed RequestBuilder<Bitmap> built through Glide.with(activity).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL). It is started with the public into(target) instead of the two-argument form that also passes the builder. I keep the try/catch exactly as it is. A null URL, or any failure while building or starting the request, still ends in the catch, still produces a failure value that is thrown away, and the job still returns Unit. I do not change that semantics here. The comment inside the try still names i0_2.i, and it probably should be reworded to match.

The sibling jobs need the same treatment so the package stays consistent. SuitLoadImageJob, SuitBackgroundLoadJob and EditorLoadImageJob use the same base types and request chain, though EditorLoadImageJob adds extra decode options. SuitBackgroundLoadJob also checks against h_2, which becomes Result.Failure, and its AdConfigFlags import moves to the config package. Any other code that constructs these jobs with an e_2 continuation will need a look so it passes a Continuation.

A test should pin down four things. First, create returns a fresh SuitLoadRetryJob carrying the same activity and url. Second, invoke goes through create and invokeSuspend with Unit.INSTANCE. Third, invokeSuspend with a null url returns Unit.INSTANCE and does not throw. Fourth, with a valid url, a SuitRetryBitmapTarget for the activity receives the load under DiskCacheStrategy.ALL.